The dialog callback contract still refers to model classes by their old package paths and names, even though those models now live in the shared core data package and the player module. Callers therefore cannot pass the relocated types. The update dialog also cannot say which release is on offer, or whether the upgrade is mandatory, in which case cancelling has to close the app. Several newer dialogs have no way to report results back to their hosts: player episodes, settings, recommendations, video and download quality, surveys and voting, session expiry, redeem codes, wallet charging, VAS OTP, comments, purchase confirmation and market-app installs.

Today `DialogCallbacks` is a plain Java interface that imports `CategoryModel`, `CityModel`, `FileInfoModel`, `AppListRowModel`, `SortByModel`, `VideoSpeedModel` and similar types from `ir.belvivia.garvino.data`. The filter grid callbacks take `AppListRowModel.FilterGridRowModel`, and the genre, category and territory callbacks take `List<CategoryModel>`. Those types have moved. Most now sit under `ir.garvino.android.data`, where the category type is `Category.DetailModel` and the grid row is `AppListRowModel.FilterGrid`. The speed and track models now sit under `dev.elsazo.android.player.data`. `FilterModel` is the exception and stays in `ir.belvivia.garvino.data.local`, so I keep that one import as it is. The interface has to follow the new locations or nothing that implements it will compile against the moved models.

The update flow is the other real gap. `onUpdateSelected()` and `onCancelUpdateSelected()` carry nothing, so the host cannot tell which release the user accepted, and it cannot tell a soft prompt from a forced one. I'm adding an `ApplicationModel` argument to the first and an `isMustUpgrade` boolean to the second. I'm documenting on the second that when the flag is true, cancelling means closing the app. Putting the flag on the callback keeps the dialog itself free of app-lifecycle decisions.

Next come the new callbacks the newer dialogs need. These are dismissal, login navigation, and sign-in-again requested or cancelled. There are also episode, player setting, recommendation, video quality and download quality picks, plus survey selection and submitting or clearing votes. I'm also covering a generic filter-grid result with a `Context`, redeem code, charge amount, VAS OTP, new comment, purchase confirmation and market-app install. I considered giving each dialog its own small listener interface, and I considered Java default methods on `DialogCallbacks`. I chose neither. The existing design is one declaration-only contract plus a no-op adapter, and the dialog helpers already pass a single `DialogCallbacks` around. Staying with that keeps call sites uniform. For the text callbacks I'm writing the contract into the Javadoc: values arrive trimmed and are never empty. For the custom grid callback, an empty list means "no difference". The dialogs are then responsible for enforcing this, and hosts can rely on it.

That contract only holds if the adapter moves with it. `SimpleDialogCallbacks` needs the same import moves and signature changes, plus a no-op for every new method. I'm also turning it from an open class into an interface, so a listener can still be written as `object : SimpleDialogCallbacks` while overriding only what its dialog fires. Java classes that implement `SimpleDialogCallbacks` probably won't inherit Kotlin interface bodies without the right jvm-default setting. That still needs a look. So does any Java class that implements `DialogCallbacks` directly, because it must now declare every new method.

Beyond the adapter, the dialog helper file has to switch to the new model packages. The helper can alias `FilterGrid` back to its old local name to limit churn there. The helper also has to invoke the new callbacks from the player, download, comment and vote dialogs it now builds. Every override of `onUpdateSelected`, `onCancelUpdateSelected` and the three category filter callbacks in activities and fragments has to be updated to the new parameter types. The other utility file that references the moved models needs the same import sweep.

For tests, I want to pin down three things. First, that a forced update passes `true` to `onCancelUpdateSelected` and a soft update passes `false`. Second, that the accepted `ApplicationModel` reaches `onUpdateSelected`. Third, that the text-entry dialogs never call their callbacks with blank or untrimmed input. I'd also check that clearing a filter grid delivers an empty list rather than no call at all. Finally, a listener that overrides a single method through `SimpleDialogCallbacks` should still compile and ignore the rest.